When the crew details screen's view is destroyed and recreated, for example after returning from the back stack, the info subscription and the null check can run against a stale or missing crew. The crew saved in the view model should be restored before anything uses it, so the recreated screen shows the right crew.

In onViewCreated the fragment first throws if crew is null, then sets up an onInfo subscription that reads the current crew. Only after that does it restore the value from crewDetailsViewModel.crew, which was saved in onDestroyView. So on a view recreation the guard and the info subscription see whatever the fragment field holds at that moment, not the saved crew. If the field was cleared, the guard throws even though a crew is saved. If it differs, the info shows the wrong crew. The existing comment already admits that the restore happens after onInfo has used the current value.

The fix is to move the restore to the top of onViewCreated, ahead of the null check. Then the guard, the onInfo subscription and the relationTo subscription all work on the same restored crew. I'm keeping the restore a conditional let, so a first creation with no saved crew still uses the crew set on the fragment. I'll update the comment to match the new order.

A test should destroy and recreate the view and check two things. First, the screen does not throw. Second, the info subscription uses the saved crew.